The modality picker selection card no longer builds against the current design-system row builder and marker APIs, whose parameter names have changed. Its image URL handling also doesn't accept a missing URL. The card needs to compile again and look exactly as before: title and subtitle typography, the primary text color, the leading icon, the linkified subtitle shown only on the selected card, and the badge markers. It should also cope with selection states that have no image URL. This matters because the picker is blocked until it builds.

The card's render block builds its row through `RowBuilder`. It sets title, subtitle and trailing-line text styles plus a trailing text color. It creates labels with `builder.label(text, color)` and places them with `builder.leading(title, subtitle, leadingOption)`. Badges become `Marker(label = ...)` views. The design-system API now names these differently: label style slots for the builder, `textColor` on labels, `labelA`/`labelB`/`option` on `leading`, and `text` on `Marker`. So every call site here fails to compile. I plan to keep each argument's value and move it into the matching new slot: body medium 1 for the leading label, body medium 2 for the next, body small 2 for the remaining one, and `TextColor.PRIMARY` as the trailing label color.

Renaming in place is the smallest fix, and it leaves the logic alone: which card shows the linkified subtitle, the disabled text color, and badge padding through `orEmptyPadded`. I'm not sure the new trailing color applies to the same text the old trailing-line color did. I need to check the builder to confirm the subtitle doesn't pick up a different color now. Adding an adapter layer on top of the design-system API would only hide the rename, so I won't.

`imageUrl` is declared as a non-null `String` and gets assigned inside the selection branch. The source it reads from, probably the selected image URL, is probably nullable now, so I'll declare it `String?`. Then I need to check the later use of `imageUrl` to make sure a null clears the image or skips loading rather than crashing. Tests should cover both selected and unselected cards: the title and subtitle styles, the subtitle present only when selected, badge marker text still padded, and a selected card with no image URL.